Several games built on the shared canvas base class each carry their own copy of the same small routines. Each one reads the sound setting from byte 0 of the settings record on startup. Each has a near-identical "toggle sound" menu action that flips the flag, stores it, saves and restarts the music. Each hand-rolls reading and writing 4-byte big-endian integers. These copies can drift apart. The wanted outcome is that the base class owns this behaviour once, with unchanged results and unchanged stored data. Separately, reading a resource into memory should stop recopying the whole buffer on every chunk.

Right now the AppCanvas settings reader fills `settings` and `progress` but leaves `soundOn` alone. Game sets it in `applySettings` and Difficulty sets it in `readOptions`, both from byte 0. Each game's sound menu case repeats the same four steps: negate `soundOn`, write 0 or 1 into byte 0, call `saveSettings`, then `playMusic` with a track. The only difference is the track number. Game uses 0, and Difficulty picks 1 or 0 depending on `pausedState`.

The 4-byte integer code appears in three classes in slightly different shapes. Difficulty has private `get` and `put` helpers. PngUtil has a `readInt` plus an inline CRC store. Game has `bestScore`, `keepScore` and the snapshot/`restore` loops. All of them are big-endian, high byte first.

I'll give the base class a public constant for byte 0 and set `soundOn` at the end of the settings read. I'll also add a `toggleSound(track)` that takes the track as a parameter, so the Difficulty caller keeps its own choice of track. Game's `SOUND_OFF` constant then moves up, since the index belongs to the shared layout. LANGUAGE, WHOLE_MAP and BEST stay per game because their layouts differ.

For the integers, I'll add static `getInt`/`putInt` so PngUtil, which is a MIDlet rather than a canvas, can call them through the class name. The bit pattern must stay exactly the same, with every byte masked with 255 when reading, or existing saves and PNG chunk lengths would decode differently. Game's `restore` must keep the same field order across the eight 4-byte slots.

The settings read swallows exceptions. Setting `soundOn` after the try means that when no record exists, `settings` stays zeroed and sound ends up on, which matches how the games behave today.

In `loadBytes`, the grow-and-copy loop is quadratic. A ByteArrayOutputStream does the same job, and the DataInputStream wrapper adds nothing there. The loop condition `> 0` stays as it is.

Tests should check that `getInt` and `putInt` round-trip negative values and values with the high bit set in a byte. They should check that sound defaults on with an empty store and that one toggle persists as 1 in byte 0. They should also check that loaded resources larger than 4096 bytes come back byte-identical.